LastIncomesInvoiceIterator wraps every lookup of the EntityManager from RestoServiceLocator in an explicit cast to EntityManager. This happens in the trace message, around the transacted block, and when reading the period start date. The casts add noise and make the iteration logic harder to read. The lookups should read as plain calls, with the same behaviour and no extra casting.

In three places the iterator fetches the entity manager with RestoServiceLocator.get(EntityManager.class) and then casts the result to EntityManager. The first is the lazily evaluated trace supplier that prints the current period's start (getCurrentPeriod(true).getFrom()). The second is the runTransacted call that processes invoices inside the period. The third is the periodStart lookup via getPeriodStartDate(). Every call passes the class literal, so the cast only compiles away cleanly if the locator's get returns the requested type generically. I still need to check that signature. If get is typed as returning Object, dropping the casts will not compile, and the locator would have to change too.

Assuming get is generic, I just remove the casts. That beats adding a helper or a field that caches the manager. Caching would change when the lookup happens, and the trace must keep resolving it only when the message is built. No other statements need to change. Behaviour stays identical, so existing tests of the iteration over in-period and out-of-period income dates should pass unchanged. A successful compile is the main check.